StripeBottomSheetLayoutInfo asks for its sheet shape as a g0.i_2, a type whose name says nothing about what it is. Callers should be able to pass Compose's RoundedCornerShape directly, so it is clear what the bottom sheet expects.

The constructor takes three values: sheetShape typed as g0.i_2, plus sheetBackgroundColor and scrimColor as longs. It stores each in a field. The name i_2 is unclear, and the same short name shows up across the project for unrelated things. One example is a coroutine state machine in another package. So a reader cannot tell from the signature what shape is wanted. The file already imports androidx.compose.ui.graphics.Shape. I could widen the parameter to Shape, but the layout info describes a sheet with rounded top corners. Naming RoundedCornerShape keeps the contract exactly as strict and just makes it readable.

The change is to replace the g0.i_2 import with RoundedCornerShape and retype the parameter. The field assignments stay as they are. Every call site that builds this object with a g0.i_2 value still needs a look so it compiles against the new type. I should also check that the sheetShape field's declared type still accepts it. A test should build the object with a RoundedCornerShape and confirm that sheetShape and both colors come back unchanged.